Three small menu faults need fixing. After a game is continued and then finished, the main menu comes back with the highlight on the now-hidden Continue entry. Scrolling down a text shorter than the visible area pushes it down instead of keeping it in place. The language list should open on its middle entry, but with an odd number of languages it does not. With a single language it is worse.

When the main menu opens, the menu code sets selection to 1 only if App.game.started. Otherwise it leaves whatever value was there. After a continued game ends, started is false and Continue is gone, but selection still reads 1. I will move it to 0 in that case only, so any other remembered choice stays. The scroll handler clamps scrollOffset to maxOffset. That value is the row count times ScrollMenu.rowHeight, negated, plus the visible height. When the text fits, maxOffset is positive, so the first step down sets a positive offset and the text drops. Clamping to the smaller of maxOffset and 0 keeps a short text at the top and leaves long texts as before.

In the language list, menuTop is (menuCount >> 1) - 1. For three entries that gives 0 rather than the middle, 1. For one entry it gives -1. Using (menuCount - 1) >> 1 gives the true middle for odd counts and keeps the current value for even counts. A test should continue a game, finish it, and expect selection 0 on the main menu. A short text or a one-entry language list would pin down the other two fixes.